Values in a few magnitude bands still come out as raw unscaled numbers instead of getting a prefix. In the first converter this is log10 from -6 up to just below -4. In the second it is from just above -12 through -9. Every magnitude on these paths should be rescaled so small readings stay readable.

In the first branch, values are rescaled only when log10 lies strictly between -8 and -6. The next branch starts at log10 >= -4. So anything from exactly -6 up to just under -4 matches neither range and drops through as a plain number. The second method has the same kind of hole. The "p" branch takes log10 <= -12 and the "n" branch takes strictly above -9 and below -6. That leaves everything above -12 up to and including -9 unscaled. The cause is boundaries that don't meet, not missing prefixes.

The smallest fix is to move the edges so neighbouring branches touch. I extend the first condition to < -4, which meets the existing >= -4. I widen the "p" condition to <= -9, which meets the existing > -9. I'm not adding new prefix branches, so each value keeps the multiplier its branch already uses. Exactly 1e-9 now lands in "p" and prints as a thousand picounits.

Tests should pin the boundaries: 1e-6, 1e-5, a value just under 1e-4, and 1e-4 itself, which should still reach the second branch. For the other method they should cover 1e-10, 1e-9 and a value just above 1e-9.